Several names in the main activity say something other than what they hold, which misleads anyone reading or testing it. The count field is called quoteCount, but it stores the number of categories. The QuotesApi instance is called subscriptionState, but it is used for network checks. The app-details callback names its parameters as if they were version values, but the task passes a result code, a success code and a message. The dialog helper's parameter is named after a privacy dialog. The goal is a naming-only cleanup. Behaviour stays exactly the same, and the names and doc comments should describe what the values really are.

Today MainActivity keeps the result of database.getCategories().size() in a field called quoteCount. It holds its QuotesApi instance as subscriptionState, but the only use shown is isNetworkAvailable() when choosing between the online and offline search screens. In syncQuotes, the AppDetailsListener.onResult override names its parameters onlineVersion, onlineVersionCode and details. AppDetailsTask.onPostExecute actually passes the result code, successCode and message, so those names are wrong. The doc comment also talks about "version values" being ignored. dismissDialog is a general helper for an AlertDialog, yet its parameter is called dialogPrivacy.

I plan to rename these in place: categoryCount, quotesApi, success/verifyStatus/message, and dialog. I'll also change the comment to say "result values". I considered adding a separate getter for the category count. I'm keeping the field, because the Robolectric test in OfflineRiddlesTest reads it by reflection through getDeclaredField, and a getter would add API surface for nothing. That test still needs its field-name string changed to "categoryCount". Otherwise it fails with NoSuchFieldException, because the compiler cannot catch the string reference. The same cleanup goes to the sibling files. AppDetailsTask's request field becomes quotesApi, and result_code becomes resultCode there and in CategoryListTask. A few names in SettingActivity, GridStatusAdapter and QuotesByCatActivity get clearer names too.

None of this should change behaviour. Renaming the callback's parameters doesn't affect the override, because Java matches overrides by type and not by parameter name. I still need to search the project for any other reflection or string use of the old field names. The existing test asserting a count of 3 bundled categories is the right pin: it should pass unchanged once the field name inside it is updated.